The scroll listener in JobAlertActivity checks "is the last row visible?" twice, once before posting and once inside the posted runnable. The two copies are long, repeated, and not quite the same. I want one clear check that both places use, so paging behaves consistently.

Right now onScrolled casts the layout manager to LinearLayoutManager and gets findLastVisibleItemPosition. It requires that position to be at least 0 and equal to the adapter's item count minus one. Then it posts a runnable that repeats the lookup before calling nextPage(shown). The inner copy drops the `last >= 0` guard. If the adapter becomes empty between the post and the run, -1 equals 0 minus 1, so the inner check could still pass and ask for another page. I am moving the whole test into one private static method that takes the RecyclerView and calling it from both places. It needs no activity state, so static fits. Both checks then share the same bounds, including the guard.

The re-check after the post stays as it is. Layout may still change before the runnable runs, so checking twice is deliberate. The list test in another file is only tidied: its wait loop now sleeps before each idle instead of in the loop header. Tests should still confirm that no page loads while the item count stays at 3 before scrolling, and that scrolling to the last row does load the next page.